The settings and session holders, AdCampApiClientDataManager and MaskSettings, now expose their values as Kotlin properties. Screens that still read them through getter-style calls no longer build. Examples are getGlobalInitSetting(), getCashWithdrawalItemSetting().getAliPay(), getQQ(), isLogin() and getAreaEnable(). In the withdraw screen this affects the Alipay and WeChat icons, the coin-to-yuan balance text and the customer-service QQ line. Every caller needs to read the same values again so the app compiles. Withdraw, earn, mine, lucky-draw, home-tab and offer-wall behaviour must stay exactly as it is now.

In Withdraw2Fragment, initPaymentIcons reads two flags from the cash-withdrawal settings through chained getters. The aliPay flag controls the Alipay icon and the wechatPay flag controls the WeChat icon. Each icon is shown and given a click listener when its flag is set, and hidden otherwise. The balance handler divides getUserGoldCoinBalance() by the app setting's goldToRmb and formats the result with "%.2f". The withdraw description embeds the entry-control QQ value twice in an HTML link. All of these go through getGlobalInitSetting() and getX() accessors. Because the data manager and its setting objects now expose these values as Kotlin properties, those getter-style calls probably no longer resolve from Kotlin callers. That is why this file and its siblings break.

The fix is to read each value with property syntax. For example, globalInitSetting.cashWithdrawalItemSetting.aliPay replaces the old getter chain, and entryControlItemSetting.qq replaces getQQ(). I won't add Java-style getter shims on the manager so the old calls keep working. That would keep two ways to reach the same state and hide the move to properties. The other call sites all need the same treatment. EarnFragment, MineFragment, LuckyDrawFragment, HomeFragment, DuoYouFragment, GoldExchangeDialog and InvitationShareManager use isLogin, globalInitSetting, MaskSettings.isAreaEnable and MaskSettings.flag. HomeFragment's doc comment mentions MaskSettings.getFlag, so it should name the property instead. Anything else still calling the old getters also needs a look.

I leave data.getUserGoldCoinBalance() alone, since the response type isn't part of this move. The semantics must not shift. The icon conditions, the division by goldToRmb and the 2-decimal formatting stay as they are. The QQ value still fills both the href and the link text. If qq is empty or null, the string interpolation behaves as it did before, and I am not changing that here. The try/catch around the exchange-rate text also stays.

A test should pin down several things. The Alipay and WeChat icons should each be visible or gone to match their flags. The exchange-rate text for a known balance and goldToRmb should come out as before, for example 12345 coins at 10000 per yuan gives "1.23". The withdraw description should contain the configured QQ value in both places. The build passing across all the touched fragments is the main check that nothing still uses the old accessors.